StringUtils and TypeHelper are imported from many different internal packages across the codebase, such as common, lang, runtime, system, strings, utils, typeutils, typing and helpers. References should resolve to a single core location for StringUtils and a single types location for TypeHelper. The certificate handshake code should also use the correct type for a regex matches() result, so it compiles and stays consistent.

In ServerCertificateMessage the code imports StringUtils from internal.common and TypeHelper from internal.runtime. Other files reach the same helpers through internal.lang, internal.system, internal.typeutils, internal.typing, internal.helpers and more. I want every file to import StringUtils from internal.core and TypeHelper from internal.types. Only the package changes. The call sites stay as they are, but I still need to confirm that the consolidated classes expose the methods each file uses.

There is a second problem in the common-name extraction. It stores cnRegex.matches(distinguishedName) in a RegexMatch, but the result is used as a collection: getCount(), get(0).isSuccess(), and getGroups().get(1).getValue(). That is a MatchCollection, so I am changing the declared type and the import. The logic stays the same. The value is taken only when exactly one CN match succeeds, and with zero or several matches commonName stays empty. A test should cover one CN, no CN, and two CNs. Other files that import the old packages probably need the same update, and I should check that nothing still references them.